The update options class names several of its fields in ways that hide what they hold. flagOne, flagTwo and flagThree are really the auto-update, roaming and long-range switches. offlineCities and offlineDays are the disabled provider sets for current and daily forecasts. powerMode is the location accuracy. updateOnWifi, showNotifications and silentMode are the inactivity-period switches. Anyone reading the preferences screen or the updater has to work this out each time. The fields should carry names that match their meaning everywhere they are used. Behaviour and stored settings must stay exactly as they are.

Today the preferences code reads flagOne in isAutoUpdateEnabled, flagTwo in isRoamingEnabled and flagThree in isLongRangeEnabled. All three use the same encoding: 0 means unset, -1 means off, and anything else means on, with the listeners writing -2. An unset value resolves differently per flag. Long-range falls back to the defaults and is off if those are also 0, while auto-update and roaming count 0 as enabled. getProviders takes offlineCities for CURRENT and offlineDays for every other forecast type. The accuracy list reads and writes powerMode. The three advanced checkboxes are bound to fields whose names suggest something else entirely. The inactivity-period box is bound to updateOnWifi, the data box to showNotifications and the UI box to silentMode.

The trouble is purely one of naming. Nothing here has to do with Wi-Fi or notifications. isQuietHours returns false unless updateOnWifi is set, and UpdaterData uses silentMode to decide whether widgets refresh during quiet hours. The comments in PrefsUpdate already have to explain what the flags mean. That is a sign the names carry no meaning on their own.

I could add well-named accessors, or leave the fields and add more comments. Either way the misleading public fields would stay in place and keep being used directly. The code treats UpdateOptions as a plain holder with public fields, which the preferences listeners and Place write into and UpdaterData reads from. So the cleanest fix is to rename the fields themselves: autoUpdate, roaming and longRange for the three switches, disabledCurrentSources and disabledDailySources for the provider sets, locationAccuracy for the accuracy mode, and inactivityEnabled, inactivityUpdateData and inactivityUpdateUi for the checkboxes. The rename must leave the encoding, the defaults set in reset and the serialized key prefixes alone. Options are persisted as strings, and a renamed key would make saved settings unreadable. The preference keys in resources, such as prefs_battery_inactivity_update_wna, also stay as they are.

Behaviour has to be identical, including quirks. getProviders still returns the input set itself when the offline set is null or empty, and the long-range listener still reads the current providers before the flag changes. Comments that quote the old names need updating so they don't point at fields that no longer exist. That includes the note in isQuietHours, the "read before" note in the long-range listener and the getProviders doc. Local names such as citySet and daySet inside UpdateOptions can stay, since they are not misleading enough to matter.

Every reference must move together. That means UpdateOptions itself (declarations, reset, saving, parsing), Place.getSourcesFor and its setter counterpart, UpdaterData, and BootUpReceiverTest, which sets these fields directly. The compiler will catch direct references. Anything that reaches fields by string name, such as reflection or serialization helpers, probably doesn't exist, but I still need to search for it.

For tests, the existing boot receiver tests should pass unchanged once they use the new names. That confirms the auto-update, roaming and quiet-hour paths still behave the same. I also want a round-trip test. It should build options with every renamed field set to a non-default value, save them to a string, parse the string back and compare each field. A string in the already-stored format should parse into the same values, which pins down that the persisted format did not shift. Finally, a small check of the three-state encoding would lock in the existing semantics. With 0, -1 and -2, long-range should resolve to off, off and on, and auto-update to on, off and on.